The tutorial dialog's setup code uses bare magic numbers. The style passed to setStyle is a raw 2, and the window width and height are raw -1, explained only by a comment. There is also a needless temporary variable in onCreateView. Readers have to know the framework values by heart. The dialog should behave exactly as it does now, with the intent readable directly from the code.

Right now onCreate calls setStyle(2, R.style.AppTheme_Dark). In DialogFragment, 2 is the value of STYLE_NO_FRAME, so the dialog draws with no frame. The window-sizing code later sets attributes.width and attributes.height to -1, and a comment explains that this means MATCH_PARENT so the dialog fills the screen. onCreateView inflates R.layout.dialog_skin_tutorial into a local variable and returns it right away. None of this is wrong, but the numbers hide what the code means. I'll switch to DialogFragment.STYLE_NO_FRAME and WindowManager.LayoutParams.MATCH_PARENT. These are the framework's own names for the same values, so behaviour is unchanged and the comment about -1 becomes redundant. I'll return the inflate result directly and keep the attachToRoot comment, since that still explains the false argument.

There are no edge cases, because the compiled values are identical. The null-check and throw paths stay as they are. Nothing else needs changing. A test, if any, would check that the dialog still has no frame and fills the screen. In practice this is a readability cleanup that is verified by inspection.